The content provider's URI constants are currently reached through a nested holder called `URIS` on `NMKContentProvider`. That all-caps name reads like a constant rather than a type and clashes with Java naming conventions. The holder is being renamed as part of a wider cleanup, which also moves the database helper. Every caller that updates, deletes or notifies on audit-related URIs has to keep compiling and behaving exactly as before. That includes the single-audit update task. Audits and their custom fields must still save, and the facility audit lists and counters must still refresh after an edit.

The audit update task runs in the background. It writes the audit row through the content resolver, filtering on `audit__id = ?`. It then updates each custom field filtered by local audit id and name, and writes `audit_syncStatus` in a second update. If the status is `QUEUED_TO_SYNC`, it queues the audit for upload. Finally it calls `notifyChange` on the audits, facility audits, facility audit items and facility audit user URIs. Every one of those URIs is read from `NMKContentProvider.URIS`. Once that nested holder is renamed to `ProviderUris`, this file stops compiling.

The fix is purely mechanical. I point every reference at `NMKContentProvider.ProviderUris` and keep the same constant names, arguments, where clauses and notify targets. I could keep `URIS` as a deprecated alias and forward it to the new holder. That would leave two names for the same thing, and the sibling create, delete, bulk update and synchronizer tasks are being switched in the same sweep anyway, so a straight rename is cleaner. Nothing about the order of operations changes. The second `AUDITS_URI` update for sync status still reuses the same `where` string. The upload queueing still happens before the notifications.

The rename is only complete once no reference to `NMKContentProvider.URIS` remains anywhere. A project-wide search plus a successful build is the real check, and the files not covered here still need that look. The provider's own URI matching probably depends on the same constants, so the URI values themselves must stay the same. A useful test updates an audit with custom fields and a queued sync status. It then asserts that the row and custom fields are changed, the upload queue gets the id, and observers on the four URIs are notified.